The adapters and HomeActivity still refer to the application class as `com.pellato.app.AppApplication`. The application class they need to use is `com.pellato.FX168Application`. Every place that casts the application context, calls the static `getApp()` accessor or declares the application field should use that class, so that the casts succeed at runtime and the channel list and cache directory come from the real application object.

Today PoliticalAdapter imports `com.pellato.app.AppApplication`. It declares `mFX168Application` with that type and casts `context.getApplicationContext()` to it in the constructor. That object supplies `getCacheNLDir()` for the "NL" + type + InformationID cache file. The constructor also reads the user channel list through `AppApplication.getApp().getSQLHelper()`. The field name already says FX168Application, and the other adapters and HomeActivity follow the same pattern. The class these call sites should point at is therefore `com.pellato.FX168Application`. If the manifest registers FX168Application as the application, the cast to AppApplication probably throws as soon as an adapter is constructed.

The fix is a plain type swap: the import, the field type, the cast, and the static `getApp()` call. Nothing else in the constructor changes. The cache-file naming, the empty-file check and the channel lookup stay as they are. I'm not adding a shim or keeping AppApplication as an alias, because that leaves two names for one object. The same edit goes into HomeActivity, PreciousMetalsAdapter, ForeignCurrencyAdapter, FuturesAdapter, CentralBankAdapter, and any remaining `AppApplication` references. I still need to grep for those and check the manifest's application entry. A test should construct each adapter with a real application context and confirm there is no ClassCastException. It should also confirm that `userChannelList` comes back from the SQL helper.